The generated DI factories, such as CurrencyAlipDaoFactory, check provider results through an opaque helper, w4.l_2.o, whose name says nothing about what it checks. Maintainers want these null checks expressed through Dagger's own standard checking utilities, so the generated code reads like ordinary Dagger output and is easier to understand.

Right now provideCurrencyAlipDao asks CurrencyModule for the DAO from the given CurrencyDatabase. It passes the result to w4.l_2.o and then returns it. The name l_2.o is unclear. A reader has to open that class to learn that it is probably a null check on a provides result. The same call shows up across the sibling factories: the Currency DAO, database and API factories, the view-model name providers, and the DependencyProvider. So this is a consistent cleanup, not a one-off.

Here I import dagger.internal.Preconditions and call checkNotNullFromProvides on the DAO before returning it. The method keeps the same behaviour: it checks the value, then returns the same object. The builder classes use the two-argument l_2.i for their required-input checks, and those move to checkBuilderRequirement, with the instance argument first and the class second. Once nothing calls l_2 anymore, that helper probably needs to be removed. A test should confirm that a null DAO from the module still fails inside this method, and that a non-null DAO comes back unchanged.